The bitmap loader misbehaves around teardown and under concurrency. Releasing the singleton leaves its worker threads alive. A background decode that finishes just as the loader is released can crash with a null cache. The registered-path collection is read by pool threads while the UI thread changes it. Separately, the square crop returns an unchanged, non-square bitmap when one side is only a pixel larger than the target. Loads should stay stable across teardown, and crops should always come out square.

The teardown method evicts the cache, sets `cache` to null and clears `instance`, but never stops `executor`, so its threads outlive the loader. The decode task's step before the callback checks `cache != null` and then calls `cache.put`. Because it reads the field twice, a teardown on another thread between the two reads produces a NullPointerException. I'll read `cache` once into a local and use only that, rather than adding locking around the whole decode. `registerPath` and `unregisterPath` change `registeredPaths` from the caller's thread, while `run()` calls `contains` on a pool thread. The collection is probably not thread-safe. I'll make both mutators synchronized and route the check in `run()` through a small private synchronized reader on the same monitor. That keeps the existing duplicate-keeping semantics, which a set-based collection would not.

I'll call `executor.shutdown()` in teardown. Tasks already queued still run, but they should hit the `cache == null` early return, or the local snapshot, and exit cleanly. I still need to check how `executor` is created, and whether a fresh instance after teardown gets a new pool rather than reusing the shut-down one.

The crop's "already square" shortcut tests `x == 0 && y == 0`. Those values come from integer division by 2, so a 301×300 bitmap with target 300 gives x = 0 and is returned unchanged. I'll compare `width` and `height` directly against `targetSize`. A test should pin down that off-by-one dimensions yield an exact targetSize square, and that an exactly square input still comes back as the same bitmap. Another test should check that tearing down during an in-flight decode neither throws nor caches anything.